Our Jce struct serializers call the output stream through unclear one-letter methods, `a` for numbers, lists and maps and `c` for strings. Callers should instead use the stream's overloaded `write(value, tag)` so the wire-encoding code is readable and uniform across every struct.

Today `LotteryPrizeGoods.writeTo` writes `goodsId`, `amount` and `timeout` through `stream.a`, and `imageUrl`, `name` and `id` through `stream.c`. Each string is written only when it is non-null. The names say nothing about what they encode, and other structs such as `Sku`, `UserPackageReq` and `LotteryPrizeVO` follow the same pattern. That is why this is a cross-file rename to `write` with overloads chosen by argument type, not a local fix. I keep every tag number and every null check exactly as they are, so the bytes on the wire do not change. The one thing to watch is overload resolution. Each field's type must pick the `write` overload that `a` or `c` used to hit.

Other structs get the same treatment. Comments that name the `c` method, like the one in `UserPackageReq`, should now name `write(String, int)`. Any remaining callers of the old names across the project still need a look. A test should serialize a populated struct and one with null strings, then compare the bytes with a readFrom round trip and with the output from before.